Across the codebase, view visibility is set with raw integers like 8 and 0, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so intent is clear without comments.

In PollController's constructor the container starts hidden through setVisibility(8), and a comment explains that 8 is GONE. The same pattern of bare 8 and 0 appears in many other classes, such as CommentEmbedViewGroup, PlusOneRowHolder and EditCollexionFragment. Readers have to know the platform values, and a mistyped digit would compile without complaint. The fix is purely mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and I trim the comments that only translated the number, keeping whatever else they say.

Here I need an import of android.view.View, because the file only imports ViewPropertyAnimator from that package. Some other files need the import too, for example AutocompleteCardViewHolder. The constants have the same values, so behaviour does not change. The other numeric arguments in these files are not visibility flags, so I leave them alone, for example setDisplayState(3) and setImportantForAccessibility(…, 1). No new test is needed, because existing behaviour stays the same and a build checks the imports.